The MyDepartmentsMasterguide screen builds every Volley JsonArrayRequest with a bare 0 as the HTTP method: the details, mission, vision, objectives, activities, leaders, assistant leaders, secretaries and treasurers loads. A reader has to know that 0 happens to mean GET, and sibling department screens carry comments explaining it. The requests should state the GET method by name, so the code reads plainly and doesn't lean on a library's numeric value. This should match how the other department and navigation screens are being tidied. Behaviour must not change: the same URLs are fetched with GET, and there is no body.

In MyDepartmentsMasterguide, each loader (loadDetails, loadMission, loadVision, loadObjectives, loadActivities, loadLeaders, loadAssistantLeaders, loadSecretaries and loadTreasurers) builds a JsonArrayRequest whose first argument is the literal 0. After that come the URL field, a null body and the listener and error callbacks. The class already imports RequestQueue, Response and VolleyError from Volley, but not Request itself.

The need is about readability, not a fault. The integer 0 is Volley's value for GET. Nothing at the call site says so, though, and elsewhere in the project people have written comments like "method 0 is a GET request" just to explain it. A magic number that needs a comment should be replaced by the name the library provides. Request.Method.GET is the constant Volley defines for this, so passing it makes the intent clear and no comment is needed.

I could add explanatory comments instead, as the family-life and elders-council screens do. But those comments are exactly what is being removed there. A comment can drift out of step with the code, while a named constant cannot. I could also declare a local constant in this class. That would duplicate something the library already exposes and would differ from the sibling screens, which all move to Request.Method.GET. So I use the library constant directly and add the one import for com.android.volley.Request.

Behaviour stays the same because the constant is the value 0, so every request still goes out as GET to the same URL with no body. The callbacks, the list building and the adapters stay as they are. I'm not touching them, and any odd behaviour in them is outside this job. One thing to check is whether the class already imports anything else named Request, or has a nested class with that name, since the new import would clash with it. From the imports I can see, there is probably none, but I'll confirm once the file compiles. I also need to be sure I catch all nine loaders. A missed one would still work but would leave the file inconsistent, so I'll search for "JsonArrayRequest(0" afterwards.

The same cleanup is happening across the other department activities (family life, elders council) and the Nav screen's loadJobProfiles. In those places the comments that explained 0 as GET get removed or trimmed at the same time. This file has no such comment next to its requests, so here the work is only the import and the nine call sites.

A unit test can't easily reach into these activity methods, and the change has no logic to test. The meaningful check is that the project compiles and that each screen still fills its lists. If a test is written, it should pin down that the requests built here report GET as their method, which Volley exposes through getMethod(). That way a later edit can't quietly swap in another verb, and the test also confirms that Request.Method.GET and the old 0 produce identical requests.